The login and OTP verification screens pass a bare 103 to Utilz.amazingMessage to mark warning messages. Nobody reading the call can tell what 103 means, and copies can drift. These calls should refer to a named warning message type so intent is clear and consistent.

In Login, when et_mobile is exactly empty, the code calls Utilz.amazingMessage with the "enter mobile number" string and the literal 103. VerifyOtp does the same in both incorrect-OTP branches and in the onFailure callback. The 103 is a magic number standing for a warning-style message. I want these call sites to read PreferenceName.WARNING_MESSAGE, which exists in ba.pujanpujari.utility. It probably holds 103, but I still need to confirm that, or the message style changes silently. Using the shared constant beats a local one per activity, because it keeps one definition across screens.

In Login I import PreferenceName and swap the argument. The empty-string check stays as it is, so input made only of spaces still goes on to the length check. I should grep for other amazingMessage calls that still pass 103 or other raw codes. A test should assert that the empty-mobile path still shows the same warning style as before.